The job tests in this suite share a FragmentManagerHelper singleton that outlives each test. Its remembered last-tap time can leak into the next test, whose clock may sit before that tap. A test's first opening can then be dropped as a double tap, so results depend on test order. Each test should start with no remembered tap.

Today Jobs2Start.pause() idles the main looper for 600 ms and then resets FragmentManagerHelper's private lastClickTime to 0 by reflection. That reset only runs when a test happens to call pause(). A test that ends after a tap with no pause leaves lastClickTime set on the singleton. The next test gets a fresh Robolectric clock that may be earlier than that value. Its first fragment opening can then fall inside the helper's 500 ms double-tap window and be silently dropped. I suspect the failures depend on which test runs before which.

I'll move the reflective reset into its own package-level method, Jobs2Start.forgetTaps(), and have pause() call it. In PostProductJobTest, and in each other job test class, an @After method will call forgetTaps() so every test ends with a clean helper. Resetting in @After rather than @Before keeps it next to the code that leaves the state behind, and it works no matter which test runs first. The remaining test classes still need checking so that each one gets the hook. The check is that the job tests pass in any order, including runs of a single class.